After a pending user tries to log in, the login screen keeps watching that user's record. When an administrator later activates the account, the home screen opens on its own, and it can open again after later changes, even after the user has moved on. Login should open home only when the user actually signs in. A missing record or a failed read should give a message instead of nothing.

Today, once sign-in succeeds, MainActivity attaches addValueEventListener to Usuarios/uid. That listener fires right away and again on every later change to the record. So if estado turns "1" while login is still around, PrincipalActivity opens with no user action. The listener is never removed, so later edits to the record can open home again. I could keep the listener and remove it in a lifecycle callback. But the screen only needs the value at the moment of each attempt, so a single read per attempt, addListenerForSingleValueEvent, fits better and leaves nothing behind. I also want feedback where there is none now. When the snapshot does not exist, toast "Usuario no registrado". onCancelled is empty today, so there it should toast "No se pudo leer su usuario".

The test that drives entrar() relied on activation opening home on its own. After this change it has to call ingresar again once estado is set. The final check should assert that login starts no further activity. PrincipalActivity's own listener is separate and should be looked at too.